The team image composable misbehaves while a team logo is loading or after it fails to load. The lambda meant for the loading state sits in the slot for the error state, and the error lambda sits in the loading slot. Each lambda casts the state it receives to its own state type, so the image call hands a state of the wrong type to the wrong lambda. This probably crashes screens that show team crests. The loading handler should receive loading states and the error handler error states, so the placeholder content appears reliably in both cases.

Inside `TeamImageKt`, the team image calls `c8.l_2.a` with `builder.a()`, `null`, the modifier, and then a series of composable lambdas built with `ComposableLambdaKt.composableLambda`. The first lambda after the modifier is `ErrorContent`, keyed `-1158169685` and traced to line 55. It casts its second argument to `c8.b_2.c_2.c_3`. Further down in the same call, after whatever sits between, is `LoadingContent`, keyed `459910837` and traced to line 56. It casts to `c8.b_2.c_2.b_3`. Both bodies invoke `content` with `6` when they run, so the placeholder itself is the same. The difference lies in the parameter type each lambda declares and casts to.

The problem is order. From the receiver name `$this$SubcomposeAsyncImage` and the casts, the callee probably has a loading slot directly after the modifier and an error slot later on. The types support this: `b_3` is what the loading lambda expects, and `c_3` is what the error lambda expects. As written, the callee hands its loading state to a lambda that casts it to `c_3`, and hands its error state to one that casts to `b_3`. That cast in `invoke` probably throws a ClassCastException the first time either state renders. I still need to check the callee's parameter list to confirm the slot order, but the types point firmly to a swap.

The smallest correct fix swaps the two lambdas in the argument list. `LoadingContent` goes right after the modifier and `ErrorContent` goes in the later slot. Each keeps its own group key and trace string with it: `459910837` and line 56 for loading, `-1158169685` and line 55 for error. Each key identifies its lambda's own group, so moving a lambda's body without its key would tangle recomposition identity and the trace output. I could instead keep the positions and change the cast types inside each lambda, but then the lambda named `ErrorContent` would handle loading. The key-to-line mapping would also stop matching, so that route is confusing and error-prone. The lambda between the two, probably the success slot, stays where it is. The modifier position and its explanatory comment also stay as they are.

Some things must not change. The `(changedFlags & 641) != 128` skipping check, the `checkNotNullParameter` calls, and the `traceEventStart`/`traceEventEnd` pairing stay identical in both lambdas. Only their positions move. The `content.invoke(composer2, 6)` call stays too, so what the user sees in either state does not change. What changes is that it now renders without a cast failure. I should check whether other callers of `c8.l_2.a` in the project pass lambdas in the same mistaken order, since this call may have been copied from elsewhere.

For tests, I want a compose UI test that renders the team image with an image source that never resolves. It should stay in loading, show the placeholder, and not crash. A second case uses a source that fails, goes to error, and again shows the placeholder without crashing. A third check confirms that a successful load still shows the image, so the middle slot is not disturbed.